Links that carry a search condition as JSON, either in a "searchconditionparameters" path or in an item URL's "?condition=" query, can crash the app when that JSON is malformed or has the wrong shape. Today the Moshi parse throws instead of giving nothing back, so a broken or hand-edited link opened from outside takes the app down. A malformed condition should be handled the same way as a condition that decodes to null: no search request is produced and the app carries on. The URL matching and routing should otherwise stay exactly as they are.

There are four places in this object that read a search condition. Three use the "searchconditionparameters" path: the pathSegments branch, and two more `when (paths)` branches that take `conditionParam.substringAfter("condition=")`. The fourth is the ACTION_VIEW intent branch, which decodes the "condition" query parameter from an item URL. Each one calls `MoshiHolder.moshi.adapter(MallSearchItemsConditionDTO::class.java).fromJson(...)` directly and passes a non-null result through `ItemSearchConditionFactory.fromDto`. The existing comment already admits the risk. When "condition=" is missing, substringAfter returns the whole segment, which is then read as bare JSON, and malformed JSON makes fromJson throw rather than return null.

The root cause is that Moshi's `fromJson(String)` does not report malformed input by returning null. Syntax problems come out as IOException (JsonEncodingException is a subclass). Structural mismatches, such as a wrong type for a field or a missing required field, come out as JsonDataException, which is a RuntimeException. Nothing catches either one, so a bad link that comes from outside the app ends up as a crash.

I'll add one private helper that wraps the adapter call and returns null on IOException or JsonDataException. All four call sites will use it, so they keep their existing `?.let` chains unchanged. I'll catch exactly those two types and not use a broad catch of Exception, so that real programming errors inside the adapter still show up. Wrapping each caller's whole branch in try/catch would also work, but it would repeat the same handler four times and could hide failures from `fromDto` too, and those are not what this change is about. Since fromJson already returns null for a JSON literal `null`, mapping a parse failure to null puts both cases through the path the callers already handle.

On behaviour: the intent branch still has to come before the plain item branch, and a null condition there still makes the whole result null. The `when` has already picked that branch, so a malformed condition won't fall through to the item route. That is the same as what happens today when decoding gives null. I'll update that comment and the one in the pathSegments branch to say that malformed JSON now gives null. Since the helper catches them by name, I also need the imports for JsonDataException and java.io.IOException.

Tests should cover each entry point with a few inputs. Syntactically broken JSON, such as a truncated object, must give null and not throw. JSON with the wrong type for a known field, which raises JsonDataException, must also give null. A segment with no "condition=" prefix that isn't valid JSON must give null. The literal `null` still gives null. A valid condition must still produce the same search request as before, which confirms the happy path hasn't changed.